Logging across the app goes through the `z80.a_2` helper. Its calls read like `a_2.a.u(tag).a(msg)`, so a reader can't tell the level or the tag. I want every log call, including start/stop in `SyncAudioUseCase`, on standard Timber with the same tags and clear levels.

`SyncAudioUseCase.start()` initialises the `audioQueueProcessor`, runs a `QueueAudioSamplesTask` in the background, then logs "start" under the tag "SyncAudioUC". `stop()` disposes the processor and logs "stop". Both go through `a_2.a.u(...).a(...)`. From the call sites, `u(...)` or `e(...)` seems to pick the tag, but the single-letter methods don't say which level they write. I'm replacing the helper with Timber everywhere rather than renaming the wrapper, because Timber is the standard choice and its levels are explicit.

The work is getting each level right, not just each import:
- `.a(msg)` becomes `d`.
- `c`/`p` with a throwable become `e`.
- `b(msg)` becomes `e`.
- `q(e, msg)` becomes `w(e, msg)`.
- `i` stays `i`.

Tags stay exactly as they are.

Other call sites across the app change the same way. I still need to check that the Timber dependency is declared and that a `Tree` is planted at startup; otherwise every message is dropped. A test can plant a recording tree and check that `start()` and `stop()` emit debug-level "start" and "stop" under "SyncAudioUC".